The in-app update listener is hard to read. It takes a generically named parameter, casts it to the type it already has, and compares the install status against a bare 11. It should read clearly, with the downloaded check stated by name, so maintainers can see what it reacts to.

Today `onStateUpdate` receives an `InstallState` named `obj`. It casts it to `InstallState` again, and a comment claims the cast throws for other types. That cannot happen, because the parameter is already typed. The listener then checks `installStatus() == 11` and calls `launcherActivity.onUpdateDownloaded()` on a match. The magic number only makes sense through the comment beside it. I'll rename the parameter to `state`, drop the redundant cast and the misleading comment, and compare against `InstallStatus.DOWNLOADED` from the Play Core install model. That needs the new import.

Behaviour should not change. The class comment already says that only the downloaded status acts and every other status is ignored, and that stays true. I'm assuming `DOWNLOADED` is the constant for 11, and I'll check this against the library. A test should pin down that a downloaded state triggers `onUpdateDownloaded` exactly once and that other statuses, such as downloading or installed, trigger nothing. The sibling listeners are getting the same parameter-naming cleanup.